The level canvas and its tests are hard to follow because many fields have names that do not match what they hold. For example, the enemy's coins live in a field called `food2`, and the enemy's food in one called `gold`. A flag that marks the stage intro as showing is called `isStageReady`. The map's width and height are called `cellSize` and `cursorY2`. Anyone reading the campaign tests, or changing the AI economy or the intro flow, is misled by these names. I want every such field named for what it actually means, with game behaviour and the existing test assertions left unchanged.

The campaign tests read the level's state directly through package-level fields on GameCanvas, and nearly every one of them is misnamed. The intro helper checks `isStageReady` to see whether the intro is up, reads the pager from `stageMap`, and counts intro ticks in `stageIndex`. The AI economy test waits on `armyMoved[k]` for "the AI built kind k" and reads the enemy's coins and food from `food2` and `gold`. It checks the population cap and population in `pathEndX` and `pathEndY`, and counts placed enemy tiles through `activeObjects`. One comment even says the AI pays "500 gold", though the field checked is the coin balance. Reading any of these assertions means translating them in your head first.

The root cause sits in GameCanvas, not in the tests. The fields carry names for roles they do not hold. GameCanvas2 has the same problem: `cursorX` and `cursorY` in `layoutPieces` are really the placed-walker count and the anchor index. So I plan to rename the fields where they are declared and let every use follow. The test file simply tracks the new names. Its assertions, timeouts and expected values stay as they are.

I could instead add comments beside the declarations, or wrap the fields in accessors with good names. Comments already exist for a few fields, such as the Chinese notes on map width and height, and they have not stopped the confusion. Accessors would double the surface area. The tests and BattleTest also assign fields directly, for example `buildTimer`, `unitTimer`, `enabledFlags` and `enemies2`, so accessors would still leave raw names in use. A plain rename is the least code and fixes the problem where it starts.

For naming, the player side already owns `coins` and `food`, so the AI's counterparts take an `enemy` prefix: `enemyCoins`, `enemyFood`, `enemyPopulationCap`, `enemyPopulation`, `enemyTiles`, `enemyViews` and `enemyKindBuilt`. This also makes clear that `buildingVector`, which pairs with `enemies` by index in `removeGeneral`, holds the enemy views next to `unitViews`. The intro fields become `introShown`, `introPager` and `introTicks`. `isTitleStage` becomes `aiEnabled`, since the test expects it true exactly when the stage is not 1. `isMessageShown` becomes `playerWon`, because it flips when the enemy general is removed. The remaining map and menu fields become `mapWidth`, `mapHeight`, `fogGrid`, `markerList`, `buildTimeAni` and `buildingImages`. I need to make sure none of these collide with fields that already exist on GameCanvas. I also need to check that `cellSize` was not serving a second purpose as a pixel size somewhere.

Beyond GameCanvas and this test, the rename has to reach GameCanvas2 and BattleTest, which use `activeObjects`, `cellList`, `food2`, `gold`, `enemies2` and `enabledFlags`. It also has to reach any other code touching these fields. Because Java resolves field names at compile time, any missed reference shows up as a compile error rather than a silent mismatch. The one real risk is a reflective or string-based lookup, which the compiler cannot catch. I will search for the old names as strings before I finish.

For tests, the existing campaign cases already pin the behaviour down: the intro blocks the economy at 1000 enemy coins, and the left soft key clears the intro and starts play at 500 coins. On stage 0 the build sequence runs 500/500, then 400/450, then 300/300, the cap rises to 10, a farmer is trained, and coins end at 250. Winning sets the victory flag and advances to stage 2. Keeping every number identical while only the names change shows that the refactor moved no behaviour.